After a successful profile edit, the app saves the edited email, name and phone to stored preferences even when the user logged in without "remember me". Saving a profile edit should not turn a non-remembered login into a remembered one. Stored preferences should change only for remembered logins, and the in-memory state should still update.

Right now, when the profile-update response reports success, EditProfileActivity always writes the form's email into Constants.loginEmailKey. It also writes the name into its key and the phone into Constants.userPhoneKey, and only then updates AppState from the same fields. The stored login email is probably what later marks a login as remembered. So editing the profile during a non-remembered session leaves saved credentials behind after the app restarts, and the session was meant to be forgotten.

The smallest fix is to write these preferences only when Constants.loginEmailKey is already non-empty, and to keep the AppState assignments outside that condition. I'm using the existing stored email as the signal rather than adding a separate "remember" flag. Nothing new has to be kept in sync, and it matches what logout clears, though that still needs a look. One edge case: a remembered user who edits their email still has a non-empty key, so the new value gets saved. A test should log in without remember, edit the profile, restart, and find the preferences still empty while AppState reflects the edit. A second test should do the same with remember on and find the preferences updated.